When one load finishes and another starts within a couple of seconds, the screen loader disappears while the second load is still running. The delayed hide from the first load fires anyway. A new request to show the loader should win, so it stays visible until the new load ends.

Right now `showLoading(false, …)` creates a fresh `Handler` and posts a delayed runnable that sets `screen_loader` to GONE. Nothing keeps a reference to that handler, so nothing can cancel it. If `showLoading(true, …)` comes in during the delay, the loader is still VISIBLE, so the show branch does nothing. The queued hide then runs and takes the loader away during the new load. I will hold one `Handler` as a field. In the show path I will call `removeCallbacksAndMessages(null)` on it, before the visibility check, so it runs even when the loader is already up. Hides will post through that same handler. I prefer this to a "still wanted?" flag checked inside the runnable: cancelling is simpler and also clears several stacked hides at once.

The field is created when the application object is constructed. That is probably on the main thread, so the handler should bind to the main looper, but I want to confirm that. The 20 s `loaderCountDownTimer` stays as it is; I am not changing its behaviour here. A test should call hide, then show before the delay ends, and check that the loader is still visible after the hide delay has passed. It should also check that a plain hide with no show after it still hides the loader.